When one of our MVVM dialog fragments hides its own dialog to show something on top, such as a result popup or a captcha, the whole fragment is torn down and can't finish. The fragment should stay attached until it is really closed by dismiss, back or a touch outside.

The base class BaseVmDbDialogFragment does not override onDismiss, so it keeps DialogFragment's default behaviour. As I understand that default, any dismissal of the dialog also removes the fragment, even a plain dialog.dismiss() meant only to hide it for a moment. So when the nine-lottery board hides its dialog to run the captcha after a win, the fragment is probably gone before the verify call and the withdraw can run. I want a hidden dialog to leave the fragment in place, so that onStart can show it again.

I'll track a closing flag. It gets set in dismiss, in dismissAllowingStateLoss and in onCancel. Back and a touch outside reach onCancel before onDismiss, so they still close the fragment. onDismiss calls super only when the flag is set. I prefer this to making each subclass re-show its dialog, because the rule then lives in one place. The flag never needs resetting, since a closing fragment is removed.

One side effect is that a fragment whose dialog is hidden stays around until its activity ends. So the test should destroy its host activity in tearDown. It should also assert that the captcha verify request, containing captcha_id=c1, goes out while the board is hidden, followed by the withdraw apply.